Nothing checks the account banner that shows a user's mobile ID. A suspended account should get a red banner saying "Account suspended: mobile ID MID-10004 is off until you contact the office.", and a normal account a green one showing just the ID. It should hold on settings and check-in.

Both the settings screen and the check-in screen show a banner in llSuspendedAccount with the user's mobile ID. No test covers whether it appears, which background it uses, or what it says. I'll write one helper, assertBanner, in SettingFragmentTest and make it public static so CheckInFragmentTest can call it too, instead of writing the same checks twice. It checks three things: the view isShown, its background has the same constant state as the expected drawable (bg_corner_radius_one_side_dark_red or bg_corner_radius_one_side_green), and texts() gives the expected string plus a trailing newline.

On settings, one test covers both users. suspended@ccranch.test should get the red banner with the full suspension sentence naming MID-10004. resident@ccranch.test should get the green banner showing only MID-10001. In the check-in tests, the existing Rita flow gets the green assertion. A new test covers the suspended user on the check-in screen after moveTo. Comparing constant states is probably enough to tell the two drawables apart, but it is worth confirming.